On the message board, when loading the next page of threads fails, the list asks for that same page again on the next scroll to the end. Similar retry-on-scroll in sibling lists could repeat without end while the server keeps failing. A failed page should stop paging, be neither skipped nor retried by scrolling, and be asked for again on the next refresh.

Today the thread task asks for page pageNo + 1, and pageNo only moves on when a list comes back. totalPageCount is left at whatever the last good page set, so after a failure the scroll check probably still sees more pages and re-requests the failed one as soon as the user reaches the end. In the sibling lists this had to be patched around by notifying the adapter only when rows were added, because a notify re-runs onScroll and would retry at once. I would rather cap paging where the loaded pages end. Setting totalPageCount = pageNo at the top of the not-cancelled branch does that. A successful list then overwrites it with the server's count, while an error or a null list leaves paging stopped. The same reset goes into the alerts and notifications fragments, where the adapter notify can then run after every outcome.

One edge case is a failed first page. It leaves totalPageCount at 0, so the refresh path still needs a look to confirm it restores a count that allows page 1. Cancelled tasks keep the old values. The tests need three pages rather than two. With only two, a failed page 2 being skipped looks the same as it stopping. They should pin down that after page 2 fails, scrolling asks for nothing, and that the failed page comes back after a refresh, not page 3 in its place.